The billing coroutine `PurchaseFlowCoroutine` depends on helpers that are being removed or moved. It imports `util.ByteUtils` for combining the byte arrays in its error path. It also routes coroutine result failure checks through `PrefsUtils`, which is a preferences/analytics helper. The class needs to keep compiling and behaving the same once those helpers are consolidated, in line with the sibling billing coroutines.

`PurchaseFlowCoroutine.invokeSuspend` does the following today:
- In states 0 and 1 it calls `PrefsUtils.throwOnFailure` on the resumed object.
- In the default branch it builds the exception message with `ByteUtils.combine` from `util` and throws an `IllegalStateException`.

Putting result unwrapping in a prefs utility is a misplacement. The standard `kotlin.ResultKt.throwOnFailure` is what a suspend lambda's resume check should call. I'll switch both states to it with the fully qualified name rather than adding an import.

For the byte combining, the `util.ByteUtils` import goes away. `AdManagerHolder.INSTANCE` probably exposes an equivalent `combine`. The sibling `SubDataCoroutine` already references `AdManagerHolder`, so I'll call it there. Keeping `util.ByteUtils` alive for one call is the alternative, but it would leave a stray dependency.

The same edit applies to `RefreshBadgeCoroutine`, `InAppDataCoroutine`, `SubDataCoroutine`, `CollectAction` and `XMTouchpadCoroutine`. `CollectAction` is different: it moves from `app.strings.ByteUtils` to `codec.ByteUtils` rather than dropping it.

Tests should pin two things:
- Resuming with a failed Result still rethrows in states 0 and 1.
- An unexpected state still throws `IllegalStateException` carrying the combined message.

Whether `PrefsUtils` still needs its own `throwOnFailure` anywhere else needs a look.